Adding a batch of contacts to a group stops silently at the first contact that is already a member, so every contact after it is never added. Separately, a contact row with no phone number crashes the phone-number folding step. Both should be handled: members should be skipped individually, and a missing number should not throw.

In addContactsToGroup, each selected contact is checked against the group by querying for an existing membership. When cursor.moveToFirst() reports a match, the method returns, which abandons the rest of the list. The doc comment even advertises that behaviour, but it is not what a user selecting several contacts expects. Swapping the return for a continue skips only that contact and keeps processing the loop, matching how contacts with no mobile number or no raw contact id are already passed over. The cursor is closed before the check, so continuing leaks nothing. I'll rewrite the comment to describe per-contact skipping.

In the loading code, phone.replace(" ", "") throws when phone is null. I'll guard it and leave null as null. The contacts.get(phone) lookup then runs with a null key, which a HashMap probably tolerates, though the map type still needs a look. Tests should cover a list where an already-member contact sits in the middle and the later contacts still get added, and a row with no number that loads without an exception.